DetailMainFragment's fields now use m-prefixed names: mRenameEditText, mBluetoothDevice and mRenameDialog. The click handler that confirms a device rename still uses the old names, so it no longer builds. Confirming a rename should keep working as before: set the alias, close the dialog and refresh the shown name.

Today the confirm branch reads fragment.renameEditText and checks that its text is non-null and non-empty. It takes fragment.bluetoothDevice and, if that is non-null, sets the alias through NativeHelper, logging any failure. It then calls fragment.renameDialog.close(true) and updateAliasName(). An empty name leaves the dialog open. Those fields were renamed on the fragment. The dialog also no longer offers close(boolean); the call that dismisses it is u(boolean). The meaning of that name is unclear, but DispatchingClickListener is moving to it too.

I am only remapping names here, not changing logic. The empty-text guard, the null-device check and closing the dialog whatever setAlias returns all stay as they are. InputTextWatcher, BackKeyListener, ActionUpTouchListener and EventDispatcher need the same renames. A test should confirm that empty text leaves the dialog open, and that a valid name closes it and calls updateAliasName.